When a player marks the digit 0 as X (excluded), its key turns off. But once any digit is typed into the guess, the 0 key becomes usable again, so an excluded digit can still be entered. While 0 is marked X, its key should stay disabled, in one-player and two-player games.

Marking a digit works by tapping its user button to cycle through labels. Once a label reaches X, the matching keypad key is disabled, and the existing loops already check this for every key. The zero key is probably special, though. Its enabled state seems to be recomputed as the guess changes, likely so that 0 is allowed only after the first digit. That recomputation ignores the X mark and turns the key back on. The fix I want is for the keypad's zero-key update to respect the X mark as well as the position rule, rather than for one rule to overwrite the other. That code still needs a look to confirm where the reset happens.

The tests should cover the exact failing sequence. Tap user0 three times to reach X, type a digit, then assert that the zero key is still disabled. I check this in both OnePlayerTest and TwoPlayersTest. In the two-player flow, I then tap user0 once more to free 0 and press clear. That leaves the guess and marks clean, so the wrong and correct guesses that follow behave as before.